The DOP and navigation-accuracy evaluators are hard to read and audit. They contain redundant casts on values that are already typed. They also use names that mislead: a rotation matrix is called a "position", and other names are vague temporaries or misspelled. The goal is a readability cleanup that leaves behaviour unchanged, so reviewers can check the frame math with confidence.

In DilutionOfPrecisionEvaluator, updateEvaluatorReferences casts the results of copyContext.updateReference to Evaluator<int[]> and AxesEvaluator. Those casts are probably unnecessary if updateReference is generic and returns its argument's type, which is worth confirming. In evaluate, the matrix built from m_ecfToAntennaAxes is named antennaPositionEcfFrame, yet the comment just above calls it a rotation matrix built from the ECF-to-antenna axes quaternion. That mismatch is misleading. I plan to drop the casts and rename the local to ecfToAntennaRotation, which matches the name NavigationAccuracyAssessedEvaluator already uses for the same quantity.

The same cleanup belongs in the sibling classes. AbstractSatelliteTrackingEvaluator has a redundant cast and names like tempvisible and a misspelled "Satellets" variable. NavigationAccuracyAssessedEvaluator has needless UnitQuaternion and evaluator-result casts, rnoList, and constructor parameters whose names don't match the names passed to ArgumentNullException. NavigationAccuracyPredictedEvaluator has an unused warningTime local and dopAlias. I'm renaming rather than restructuring, because the goal is clarity, not new behaviour. There are no edge cases, since no logic changes. The existing tests should still pass unchanged, and a DOP regression test with a fixed geometry would confirm identical output.